A UserRankingBean that goes through a Parcel, for example when passed between activities or saved in a Bundle, comes back with its ranking data but without any of the user data it inherits: id, nickname, avatar, level and so on are left empty on the other side. Ranking lists built from a parcelled bean then show blank users. The whole object, user fields included, has to survive being parcelled and unparcelled.

UserRankingBean extends UserBean. Today its writeToParcel writes only its own fields: ranking, rankScore, previousScore, flag, then the optional status, tips, help and desc. It never calls super.writeToParcel, so the inherited user fields never reach the Parcel. createFromParcel in turn builds the bean from those own fields alone, leaving every UserBean property at its default. To fix it I have the writer call super.writeToParcel first, ahead of the ranking fields, which is the order the other UserBean subclasses use. The reader then calls UserBean.CREATOR.createFromParcel first, so the cursor sits at ranking when the existing reads run.

Since UserRankingBean is a data class whose constructor takes only the ranking fields, I can't pass the user values through it. Instead I copy each UserBean property from the unparcelled user onto the new instance in an apply block. That list has to cover every field UserBean writes, and it has to be updated by hand whenever UserBean gains a field. Whether UserBean.CREATOR reads exactly what UserBean.writeToParcel writes, and whether all those properties are settable vars, still needs checking. A round-trip test should parcel a bean with non-default user and ranking values, including a null tips, and check that every field, id and nickname as well as ranking and desc, comes back equal.